The intro cycle length screen's binding class gives its locals inconsistent and misleading names. The raw `getValue()` reads are called `...ValuesValue` and `...SelectedValueIndexValue`. The unboxed index is called `introCycleLengthViewModelSelectedValueIndexBoxed`, even though it holds a plain int. Sibling screens such as period length, luteal length and pill type each use yet another scheme (`Get`, `Get1`, `GetValue1`). I want one naming convention across these binding classes so each local's name says which expression produced it. That makes the classes easier to read and compare side by side, and it must not change any behaviour.

At present, the execute-bindings method of this class reads `introCycleLengthViewModel.values` and `introCycleLengthViewModel.selectedValueIndex` from their LiveData holders. Each read is guarded by a null check, and the results go into `introCycleLengthViewModelValuesValue` and `introCycleLengthViewModelSelectedValueIndexValue`. The index is then passed through `androidx.databinding.ViewDataBinding.safeUnbox` into an int called `introCycleLengthViewModelSelectedValueIndexBoxed`. When a `0xfL` dirty bit is set, all of it goes to `BindingAdapterUtils.setAllPickerValues` together with the picker and the view model. The logic is fine; the problem is only the names. "Boxed" says the opposite of what the variable holds. The bare "Value" suffix also differs from the sibling classes: period length uses `Get`/`Get1`, luteal length uses `GetValue`/`GetValue1`, and pill type drops the `intro` prefix.

I am choosing names that spell out the source expression. A LiveData read becomes `<owner><Property>GetValue`, so here that is `introCycleLengthViewModelValuesGetValue` and `introCycleLengthViewModelSelectedValueIndexGetValue`. The unboxed index becomes `androidxDatabindingViewDataBindingSafeUnboxIntroCycleLengthViewModelSelectedValueIndexGetValue`. That name is long, but it matches the existing `// read ViewDataBinding.safeUnbox(...)` comments and leaves no doubt which value is boxed and which is not. A shorter name like `selectedIndex` would be easier to type. But then collisions would come back in classes that unbox several values, such as luteal length with its index and `checkedDontKnow`, and numeric suffixes like `1` are exactly what I want to remove. The same convention goes into the period length, luteal length and pill type binding classes. I probably also need to look at the other binding classes in the project for the same mix of suffixes. The settings dialog binding is a related case, where I am folding a one-off temporary into the `safeUnbox` call.

Every rename must stay a pure rename. The declarations keep their types and initial values (null, null, 0). The null guards on both LiveData holders stay, and the `safeUnbox` behaviour is unchanged. That matters for the edge case noted in the existing comment: a null `selectedValueIndex` still becomes index 0, and it can arrive alongside null values when the list is unset too. The argument order to `setAllPickerValues` must stay the same, still behind the `0xfL` check. I have to update each use site, both the assignments and the final call, so nothing still refers to a removed name.

Because behaviour should not change, a test should pin the adapter inputs. With both LiveData values set, `setAllPickerValues` should receive exactly those values and that index. With `selectedValueIndex` unset, it should receive index 0. With both unset, it should receive null values and index 0. It should also still run when only the view model is swapped.